The upload code in PersonalMessageViewModel no longer compiles against the newer OkHttp the project is moving to. It uses the static MediaType.parse and passes a nullable File to RequestBody.create. The avatar and image upload should keep sending the same multipart form part under the new library API.

For each selected LocalMedia, the code picks compressPath and falls back to path. It wraps that in a File typed as File?. It then builds the part body with RequestBody.create(MediaType.parse("multipart/form-data; charset=utf-8"), realFile) and adds it as "file" with an encoded name. With the Kotlin-first OkHttp, MediaType.parse is no longer usable from Kotlin and is replaced by the toMediaTypeOrNull extension, which needs its own import. The create overload that takes a File also expects a non-null File, so realFile!! is required. Since realFile is built directly from File(...), the assertion cannot fail.

I keep the deprecated RequestBody.create(MediaType?, File) form instead of file.asRequestBody(...). That matches the other view models, which I'm migrating the same way. The later builder.build().parts is already a property access here. The sibling files need parts() turned into parts, and one needs toMutableList(). A test should check that the part's content type and filename stay the same.